Throughout app.core, cold flows are typed as a project-local interface, CoroutineScope2, and not as kotlinx.coroutines' Flow. SwitchableFlow, for example, implements CoroutineScope2 and keeps its upstream under that type. Code that hands these objects to library flow operators, or receives flows from the library, has to cast or wrap them, and the name suggests a scope rather than a stream. The wanted outcome is that SwitchableFlow and its callers speak the standard Flow type everywhere, so the code reads correctly and interoperates without adapters. Runtime behaviour should not change.

SwitchableFlow is a single class that covers ten variants. Its collect path picks the collector that wraps upstream based on `variant`, then casts `extra` and `arg` to whatever that variant expects. Both the class and its `upstream` field are typed as CoroutineScope2, as are the constructor parameters and the local `upstream`. In the default branch, variant 9, `extra` is cast to CoroutineScope2 and packed with upstream into an array for BaseDrawer.combineFlows. I plan to retype all of these as kotlinx.coroutines.flow.Flow, import it, and leave each branch's logic alone.

A local alias or an adapter wrapping Flow would keep two parallel concepts in play, and the rest of the project is moving the same way. The other constructors, the TrafficMonitor listen signature, DataFetcher.getData, Renderable, StateCollector and others are switching to Flow alongside this class, so retyping directly is the consistent choice. The combine branch needs the most care. The array element type and the cast of `extra` both become Flow, so whatever combineFlows expects still needs a look, since its parameter type has to accept a Flow array. The constructor that takes `(upstream, arg, extra, variant)` keeps its unusual parameter order, and I must not reorder anything while editing it.

Because this is only a retyping, the variant dispatch is unchanged. Any remaining caller that still passes a CoroutineScope2 will fail to compile, which is how I'll find the rest of the call sites. Raw Flow is used without generics, consistent with neighbouring files. A test should build a SwitchableFlow in variant 9 from two Flow sources and a transform, then check that combined values still come out. A second test should collect one of the simpler variants to confirm its output is unchanged.